The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). The name is wrong: it returns the whole holder (image, text, recycler view, status helper), not a refresh layout. In MessageRecordPresenter this produces calls like getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), which are hard to read and easy to get wrong. The presenters should reach their view under a name that says what it is, and every presenter should use it the same way. Runtime behaviour must not change.

Today MessageRecordPresenter reaches its RefreshImageTextViews holder through getSwipeRefreshLayout(), inherited from BasePresenter2. The holder has its own getSwipeRefreshLayout(), plus getImageView(), getTextView() and getRefreshRecyclerView(). The result is the doubled chain getSwipeRefreshLayout().getSwipeRefreshLayout(). In the response handler it stops the spinner. In showMessages it hides the list when the first page is empty. A reader can't tell from the call which of the two objects is meant. The other presenters show the accessor isn't tied to a swipe layout at all. For PromotionRecordPresenter and LeaveMessagePresenter the holder exposes getRefreshLayout(). For SchoolAlbumDetailPresenter it exposes getStatusHelper(). So the name only fits by accident, and only in some places.

The cause is simply the name of the base accessor. I'll rename it to getView(), which matches what a presenter holds: its view. Every call site then drops the misleading first segment. getSwipeRefreshLayout().getSwipeRefreshLayout() becomes getView().getSwipeRefreshLayout(), and getSwipeRefreshLayout().getRefreshRecyclerView() becomes getView().getRefreshRecyclerView(). The holder's own getSwipeRefreshLayout() keeps its name, because on the holder it really does return the swipe layout.

One alternative is to add getView() and keep the old method as a deprecated delegate, so subclasses could move over gradually. I don't want that. The confusing name would stay callable and would keep turning up in new code. This is a mechanical rename with no change in meaning, so doing every caller in one pass is cheap. The compiler will flag any call I miss once the old name is gone from the base class.

That means the edit isn't limited to this file. Every subclass of BasePresenter2 has to switch over, including PromotionRecordPresenter, SchoolAlbumDetailPresenter and LeaveMessagePresenter, plus any other presenters that use the accessor. Before picking the name I still need to check whether any subclass already declares a getView() of its own with a different meaning. A clash there would silently change which method gets called.

Behaviour must stay identical, so I'll keep the control flow exactly as it is and change only the receiver. In this file the order stays the same: the success/error handler decrements pageIndex if it is above 0. It then dismisses the tip dialog and returns early if the view is null. Otherwise it stops refreshing and posts MessageFinishedEvent for every response, whatever the code. The throwable handler also decrements pageIndex, returns early on a null view, stops refreshing, completes load-more and calls handleException. The branches in showMessages also stay the same. For page 0, an empty or null list shows the image and text and hides the swipe layout. Fewer than 20 items disables load-more and a full 20 enables it, and both set a new MedicineMessageRecycleAdapter. For later pages, the adapter is left alone, load-more is toggled the same way and loadMoreComplete is called.

A compile is the main check for a rename like this. Beyond that, a presenter test with a mocked holder should pin down three things. First, a response with a non-null view calls setRefreshing(false) on the holder's swipe layout and posts MessageFinishedEvent, and a null view returns without touching the holder. Second, showMessages on page 0 sets the visibilities and load-more flag correctly for 0, fewer than 20 and exactly 20 items. Third, on the error path pageIndex goes back down and loadMoreComplete is called. If those hold, the rename hasn't shifted any behaviour.